The property descriptors for the image load options refer to their nullability types through opaque, single-letter members of PropertyAccessors (a and b). Nobody reading the class can tell which properties may be null. The descriptors should say plainly that maxWidth and maxHeight are non-null and tintColor is nullable, and the behaviour should not change.

Right now ImageOptionsAccessor builds three PropertyDescriptor entries. maxWidth at index 0 and maxHeight at index 1 pass PropertyAccessors.a, and tintColor at index 2 passes PropertyAccessors.b. Each entry also carries a Field annotation descriptor with ArgumentConverter.o. From the way they are used, a seems to mean a non-null type and b a nullable one, but the names hide that.

I'm pointing these arguments at PropertyTypes.NON_NULL and PropertyTypes.NULLABLE instead of leaving the letters and adding a comment, so the meaning lives in the code itself. The values have to stay exactly what a and b are today, or generated schemas and validation could change. I still need to check that definition, and that every other accessor that uses PropertyAccessors.a or .b is moved over the same way, probably in the other files. The indices, annotations and accessor stay as they are. A test should confirm that the descriptor for maxWidth and maxHeight reports non-null, and tintColor reports nullable, just as before.